Several fragments that load images with Glide still cast their `activity` field to `Activity` at every call. The cast is redundant noise, and in some places there are similar needless `PostRequest` casts around OkGo calls. Remove these redundant casts so the code reads cleanly. Image loading must behave exactly as before.

In `ArtWorksFragment`, the adapter's convert code picks either `getSongSnapshot()` or `getDimSnapshot()` depending on `isIsTurned()`, then calls `Glide.with((Activity) activity)` to load it. The fragment is typed `MyFragment<MyActivity>`, so `activity` is probably already an Activity subclass. That would make the cast redundant: Glide's `with(Activity)` overload should still be the one chosen without it. I'm assuming `MyActivity` extends Activity, and I should confirm that in the base class. If it doesn't, dropping the cast could change which Glide overload is picked, or break compilation.

My plan is to drop the cast and leave everything else alone. Both branches still load the same snapshot into `bg`. The same cleanup applies in the sibling fragments, such as `WorksFragment`, `ArtLongWorksFragment`, `MineSongFragment` and `LongWorksFragment`. Where `PostRequest` casts become unnecessary, their now-unused imports go too. The `Activity` import here may also become unused, which is worth checking. A compile plus a quick visual check that the turned and untured items still show the right image is enough.